LinkPref declares its value type with a project-local unit class, core.UnitValue. The rest of the preference tree is being moved onto Kotlin standard types. LinkPref should use Kotlin's own Unit as its value type so it matches the unset factory and sibling link nodes.

LinkPref extends AbstractLinkPref with LinkPreference and core.UnitValue as its value type. The doc comment explains that it has no real value type because it returns the unset factory. That factory, UnsetAttributeFactory, is switching its resolveResource and defaultValue results from UnitValue.INSTANCE to kotlin.Unit.INSTANCE. BannerLinkPref is getting the same type-argument swap. The tree builders are also moving to Function1<? super T, Unit>. Leaving LinkPref on UnitValue would make its declared value type disagree with what the factory actually produces, and it would keep a dependency on core.UnitValue that the other nodes are dropping.

I could keep UnitValue and adapt it at the factory. But the factory and the builder lambdas already speak kotlin.Unit, so pointing the generic at Unit directly is simpler. The change is just the import and the type argument. The constructor and the AbstractLinkPref attributes stay the same. I still need to check whether anything else references core.UnitValue before removing it. A test should confirm that a link node built through link() reports Unit.INSTANCE as its resolved and default value.